The VPN service and its consent notification should build and work while the main screen (MainActivity) is not yet part of the build. Today the service will not compile without that class. The notification tap should still open the main screen once it exists.

Right now showConsentNotification builds its content intent from MainActivity::class.java, and the file imports com.brivevel.guard.MainActivity. That is a compile-time reference to a class that is not yet in the build, so the whole service fails to compile. The intent's only job is to name the activity to open, so I can address it by its fully qualified name with setClassName on the service context instead. That keeps the same target, and the existing OPEN_ACTION action and the CLEAR_TOP flags chain on unchanged. The cost is that the compiler no longer catches a rename or a move of the class. I'll add a comment saying to return to MainActivity::class.java once the screen is in the build.

Other files have the same dependency. UiActionCollector casts its target to MainActivity only to reach window for FLAG_SECURE, and android.app.Activity is enough for that. Other uses probably need the same look. A test should check that the notification's intent resolves to the component com.brivevel.guard.MainActivity with OPEN_ACTION. Until that activity is registered in the manifest, a tap probably has nothing to launch.